The Toast view's layout IDs are too generic (messageText, icon), which makes the generated binding fields ambiguous and prone to clashing with other layouts. The Toast should use clearer toast-specific view IDs, and its emoji icon loading should work with a simplified loading helper.

Today the Toast reads and writes its text through a bound property reference to binding.messageText's text. The icon setter works on binding.icon: it hides the view when the icon is null. For a UrlIcon it enqueues a Coil request using the icon view's context and target. For an EmojiIcon it calls loadEmoji with the view itself plus the emoji name. The layout IDs are being renamed to toastText and toastIcon, so every binding access has to follow, including the Coil context and target. I'll keep the textProperty bound-reference approach rather than reworking the getter and setter. That way text still goes straight through the view.

loadEmoji's signature is changing elsewhere, so the call passes only value.emojiName. Since it runs inside with(binding.toastIcon), it is probably an extension on the image view, and the receiver now comes implicitly. I still need to check its new definition and the layout XML. A test should confirm that the text round-trips, that a null icon hides the view, and that emoji icons still render.